The host has no way to push anything to a registered client listener. Clients need to hear about a session's state changes and need an acknowledgement with the host's time when their settings write is accepted. Without these, clients must poll or guess.

OpenLinkListenerProxy only wraps the remote binder and hands it back through asBinder; nothing on the host side can call into a listener. The host keeps these proxies in its callback list, keyed by the ClientInfo cookie, and unregisters a client's earlier ones when it registers again. So the listeners are tracked, but the host never talks to them. I want two one-way calls on the listener interface. Code 4 carries an OpenLinkRecordingState, and code 7 carries the settings notice. For the notice I wrap the timestamp in a small OpenLinkAck parcelable. That way it is written the same way as other OpenLink payloads, as one Bundle.

Both calls share a private send helper. It writes the "tech.obdelix.openlink.IOpenLinkListener" interface token and then the payload through CapacityUtils.writeParcelable. It transacts with flag 1 (one-way) and no reply parcel, and it recycles the parcel in a finally block. A dead remote still surfaces as a RemoteException to the caller. Other parts have to change too. RecordingSessionHost moves to the new callback registry and has the recorder attach to the host, which is probably what drives these sends. A test should check the exact code, the interface token, the one-way flag, and that the ack's atMillis round-trips through its CREATOR.